When a native ad on the exit screen fails to load, the empty ad area stays on screen. The exit screen should hide the ad view whenever loading fails. That way users never see a blank ad slot with the current ads library.

In ExitActivity the AdLoader's AdListener declares onAdFailedToLoad(int error) with no @Override. The ads SDK the project uses ships LoadAdError, and its failure callback probably takes a LoadAdError and no longer an int. So this method is probably just an unrelated overload that the SDK never calls, and iklannative.setVisibility(View.GONE) never runs. I'll change the parameter to LoadAdError, import it, and add @Override. With the annotation, the compiler rejects the method if the signature drifts from the SDK's again, so the mismatch can't come back unnoticed. The body stays the same: it only hides the template view.

DetailActivity's banner listener has the same int-based callback. It needs the same fix so its AdView is hidden on failure. Any other AdListener in the project is worth a look for that pattern too. A test could drive a failed load and check that the template view ends up GONE. At minimum, compiling with @Override already pins the signature.